The LoveView initializer loads its ten heart images into flyDrawables in a clumsy way. It first creates ten throwaway locals, drawable0 through drawable9, and then copies each one into the array. That doubles the code and makes a mistake easy, such as pairing the wrong local with the wrong index. Nothing else reads those locals.

I want each array slot filled directly, with no behavior change: the same icon_message_heart resources, in the same order and at the same indices, loaded through the same context. This matches the wider cleanup of single-use temporaries in the other custom views.

Right now the LoveView setup calls ContextCompat.getDrawable(Utils.getApp(), ...) ten times, once for each of R.mipmap.icon_message_heart_0 through _9. Each result goes into a local named drawable0 to drawable9. A second block of ten statements then copies those locals into flyDrawables[0] to flyDrawables[9]. The locals are used nowhere else in this stretch of code. This one hunk is all I'm changing in the file, so the initializer is the whole edit. The second block exists only to copy, and it's where an index and a local could drift out of sync.

I'm choosing to assign each getDrawable result straight into its slot. The code also suggests a tighter option: a loop over an int array of resource IDs. That would cut the count further, but it adds a new array and changes how the order is read. The other cleanups in this set are all the same kind of step, inlining a temporary used once: WaveCircle in WaveView, RippleCircle in RippleView, drawStr and dy in MedalItemDecoration, bm in LongPosterHeadShot, and parentWidth in ImageEditLayoutManager. Direct assignment fits that pattern and keeps each resource visibly next to its index.

Edge cases are few. getDrawable may return null if a resource failed to load, and after the change it stores that null in the same slot as before. The lookups still happen in the same order, 0 to 9, and each still goes through Utils.getApp(), not the view's own context. I'm keeping that choice as it is. The Drawable import may now be unused in this file, so I need to check whether flyDrawables or anything else still refers to the Drawable type. If not, the import has to go to avoid a lint warning. The interpolators block after this is left alone.

No new test is needed for the logic, since behavior doesn't change. If there's coverage, the useful check is that after construction each flyDrawables[i] holds the drawable for icon_message_heart_i, for i from 0 to 9, and that the animation still picks from all ten. A quick manual run of the heart animation to confirm every variant still shows would also do.